The outgoing single-chat call item in the merged message list refers to its conversation by a field whose name says "conversation id". The value is really the conversation's remote id: it is passed to `findItemByRemoteId` and to the VoIP and permission checks. The shared message item views are moving to a name that says this plainly, and the incoming call item is being updated the same way. The outgoing view should follow so that it keeps building and reads correctly. Tapping a call entry must behave exactly as before, including all permission and policy dialogs.

Today `MessageListPVMergeSingleOutgoingItemView` reads the inherited `conversationId` wherever it needs the conversation. That covers:
- the VoIP permission check, in both the SaaS login retry path and the direct path;
- the external-conversation tests for the out-friend policy, hidden VoIP and the financial voice and video switches;
- `getConversationMembers` and `checkMemberFilter`;
- the scene 3 call to `checkLocalMessageRule`;
- the nested `OutgoingCallResultListener`, which reads `view.conversationId` for the apply and deny dialogs, the repeated policy checks, the sanity guard and `findItemByRemoteId`.

Every one of these consumers treats the value as a remote id. The lookup even says so in its name.

The name is misleading, and the shared views are being cleaned up. The sibling incoming view now reads `conversationRemoteId` in the same places, so the field in the common parent is probably being renamed. Once it is, every reference here to the old name fails to compile. I should confirm in the parent class that the field is now `conversationRemoteId` and that it is visible to the nested static listener, which reaches it through its `view` reference.

I could keep a deprecated `conversationId` alias or add a getter in the parent so this subclass needs no edit. I'd rather not. Two names for one value is the confusion the rename is meant to remove, and an alias can drift if someone later assigns only one of them. The right fix is to switch every reference in this file to the new name and change nothing else. The conditions, dialog texts, log tags and order of checks all stay as they are.

I have to be thorough about which references I touch. Missing one is not only a compile issue: if an old-named field ever survived in the hierarchy, a straggler would quietly read a stale or zero value. The spots most likely to be missed are:
- the two `Logger7.warn` calls that log the id;
- the `view.conversationRemoteId <= 0` guard, which must keep its exact `<= 0` bound together with `list.size() <= 0`;
- the duplicated out-friend check inside the listener, which re-tests the policy after the async rule check even though `checkAndStartCall` already tested it.

Method references such as `this::onCallCheckPassed` and `this::onSendCheckPassed` do not change.

Beyond this file, the incoming view also renames its `bindMessage` override to `bindData`. I should check whether this outgoing class or its parent overrides a binding method that needs the same treatment. I should also search the project for any other subclass or caller that still reads `conversationId` on these item views. Unrelated edits in other files, such as import trimming in `MessageItem` and the switch from `ApplyRouter` to `ApprovalProvider`, do not affect this view.

A test should pin down that the call flow is unchanged by the rename. With a bound conversation, starting a call must pass the same remote id to:
- `checkVoipPermission`;
- `isExternalConversation2`;
- `getConversationMembers`;
- `checkMemberFilter`;
- `checkLocalMessageRule` with scene 3;
- `findItemByRemoteId` after a pass result.

Result codes 1 and 2 should show the apply and deny dialogs for that id. A non-positive id or an empty member list should log and toast `MSG_INVALID_PARAMS` without placing a call. Finally, an external conversation whose corporation disallows out-friends should still show the forbidden dialog both before and after the async rule check.